The checkout test suite has no coverage for two payment paths. When a customer pays with a new card, the card number should be turned into a token, the order placed with that token, and the card's 3-D Secure page opened. Until the customer finishes paying, the order should stay in pending_payment. When Tabby's pre-scoring rejects the session, pressing the pay button must not create an order, and the cart must stay as it was. Both outcomes decide whether a customer is charged and whether an order exists, so regressions here should fail a test.

The suite already drives the checkout page and its payment fragment through checkoutPage and paymentPage. It polls with CheckoutScreens.waitUntil and inspects the fake backend through CheckoutRoutes.orders and CheckoutRoutes.paymentMethods. The earlier scenarios end by checking that an order is "pending_payment", and D13 covers order filtering. Nothing yet checks what happens after the pay button is pressed with a new card, or with a rejected Tabby session.

For the new-card case, the visible effect is an activity launch, not a view change, so I need to read what the app started. Robolectric's shadow application hands out started intents one at a time through nextStartedActivity. I'll drain that queue inside waitUntil and keep the last intent whose component class name ends with the wanted suffix, stopping once one is found. Draining everything protects against some other activity being started first. Matching on a suffix keeps the test independent of the package name. The page that opens is "KNetPaymentActivity", which reads oddly for a card flow, but the assertion is on what the app launches. I'll check its PD_K_NET_REDIRECTION_URL extra against the payment URL built from the single order's id. The failure message includes CheckoutScreens.dump of the root view so a miss can be diagnosed. Selecting the card layout and filling the name, number and CVV is asynchronous. Before pressing btn_action, I'll wait until paymentMethods for cart.maskedId reads "checkoutcom_card_payment", otherwise the click could race the method being set.

For Tabby, I click layoutTabbyPay and wait for PaymentListFragment.sessionRejected before pressing the button. This is a negative outcome with nothing to wait on. So I'll give it a fixed 2000 ms by calling waitUntil with a predicate that never holds, then assert that CheckoutRoutes.orders is empty and the cart still has its one line. A fixed pause costs time, but without it the assertion could pass before any order request had a chance to arrive.

Only this test class changes. The fake card token service, the Tabby rejection and the sessionRejected flag must already exist elsewhere in the project, and I still need to confirm they do.